The radio-devices list needs a few fixes. The empty-list notice does not know whether a scan is running, so it cannot tell "nothing found yet" apart from an empty saved session. Each device card does not know its place in the list. Below the list there should be a short note that manufacturer and service names come from the bundled Bluetooth SIG identifier database, with its licence behind the button at the top of the screen. There should also be a footer saying whether the list refreshes live during a scan or shows the last session's record.

The content lambda (the name RadioDevicesScreenLambda4 is unclear) builds a LazyColumn. It may show the empty notice and the overflow notice together, then one item per device keyed by observation.key, then a licence notice and a footer. Devices go through DeviceItem, which gets the running flag and the raw holders for identifiers, nowNanos and registry. It ignores the index. RadioDevicesEmptyNotice is called with no arguments. The licence notice and footer are called here but probably have no definition yet.

RadioDevicesScreen now keeps devices, overflow, sensitive, showLicense, registryLoadFailed and registry as State objects rather than delegated locals. So this content reads `.value` and passes plain values on. I'll render each device with DeviceCard, giving it the device item, identifiers.value, running, nowNanos.longValue, registry.value and the position from itemsIndexed. Unwrapping here keeps the card free of Compose state types and easier to preview. The registry may be null while loading or after a load failure, and the card must still show raw identifiers then. The empty notice takes running, so its signature has to accept a Boolean wherever it is defined. I'll define the licence notice and footer in this file as small muted 12 sp texts. The footer text depends on running: "Lista odświeża się w trakcie skanu." versus "Lista pokazuje zapis ostatniej sesji."

The empty and overflow notices stay independent, so both can still appear at once. Tests should check:
- the footer wording for running true and false;
- that the licence note follows the device items;
- that each card gets its zero-based index;
- that the empty notice receives the running flag;
- that rows stay keyed by observation.key so reordering keeps their state.